The archive screen's code is hard to follow and in places wrong about itself. The single-item delete path is spelled "Singer" where "Single" is meant. Callback parameters carry names that do not say what they hold. The delete-dialog flag is called isCheck although it picks batch or single delete. Comments wrongly say the screen's list is the adapter's own list. The date pattern for file rows is written inline instead of living with the other user-facing text. Please tidy this so the code reads correctly and the date format can be localized. Behaviour should not change.

Today this activity lists archives from a media query. It builds a FileItem per result with a size formatted to three places and a last-modified date formatted with the literal pattern "yyyy年MM月dd日". It offers rename, decompress and two delete paths. The single-file delete is named deleteSingerZip, and its finish task is DeleteSingerZipFinishTask. showDeleteDialog takes a boolean isCheck that chooses between deleteZip and the single delete. Several accept callbacks name their argument outPath even when it is just a completion message from a delete. The extract branch builds the output folder name through a StringBuilder that is declared well above its only use.

Nothing here is a functional defect. It is a readability problem, plus one localization gap. "Singer" is a misspelling of "Single" and sends readers hunting for some music-related meaning. isCheck sounds like a checkbox state when it means batch mode. The field comment on listShow claims the same list instance backs the rows on screen. My reading is that setList copies the items into the adapter's own list, so listShow is only this screen's working copy. A comment that gets this wrong invites bugs, such as someone clearing listShow and expecting the rows to vanish. The comment in the delete finish task, which talks about rescanning "before the posted UI work", is also muddled. The clearer statement is that the task runs on the main thread, rescans the deleted path first, and then updates the dialog, list and toast.

I'll rename deleteSingerZip and its task to deleteSingleZip and DeleteSingleZipFinishTask. I'll rename isCheck to isBatch, matching what VideoActivity already uses. Parameters become msg in the delete callbacks and newPath in the rename callback, and sufxName becomes suffix. The StringBuilder goes, and the folder name becomes plain concatenation of fileName and the decompress_text5 string. The resulting string is identical, so extracting the same archive twice still lands in the same folder. Both misleading comments get rewritten. I considered leaving the names and only fixing comments. The same Singer spelling and hard-coded date pattern also appear in AudioActivity, PicActivity and VideoActivity, though, so I'll fix them everywhere together for consistency.

For the date, I'll read the pattern from a new string resource, format_date, through getString, instead of the inline literal. That resource has to exist in the default strings with exactly the current pattern, or every row's date text shifts. Any translated values files can then supply their own pattern. getString is fine here because the loop runs in the accept callback rather than in doBackground. I still need to check that every activity sharing the literal switches to the same resource.

Other screens need matching edits. AudioActivity's misnamed deleteSingerVideo and deleteVideo become deleteSingleAudio and deleteAudios, and renameVideo becomes renameAudio, along with their finish tasks. PicActivity gets deleteSinglePicture and a simple for-each in place of the explicit Iterator. VideoActivity gets deleteSingleVideo at both call sites. Since these are private methods and inner classes, the compiler will catch any missed reference. Other callers of the renamed methods in files I haven't touched still need a look.

A test should pin down that behaviour is unchanged. Rows should show dates in the same year-month-day form as before under the default locale. Decompressing "pack.zip" should still target "pack" plus the suffix string. The delete dialog should route to batch delete when isBatch is true and to the single-file delete otherwise. Rename should still produce the directory, the new name and the original suffix, and refresh the media store for that path.